The entry row view model talks to its LiveData fields through single-letter methods such as `b(...)`, `b()` and `a(...)`. It is unclear what these are, they do not read as the standard androidx LiveData and MediatorLiveData API, and the code is hard to follow or check against that library. I want the row model, and the grouped row model built on it, to use the library's own named calls for setting, reading and wiring sources. Row behaviour must not change: the same texts, platform flags, content description and stop-time updates.

The constructor stores the initial entry and its two adapters, then wires the derived values. `stop` follows `entry`. `platformText` follows both `stop` and `departure`. `directionText` follows `entry` and `departure`. `contentDescription` follows `entry` and `countdown`, after one eager computation. `stopTimeViewUpdate` follows `stop`, `countdown` and `departure`. Every write goes through a one-argument `b(...)`, every read through a no-argument `b()`, and every wiring through a two-argument `a(source, observer)`. From how they are used, these probably match setValue, getValue and addSource, but the names say nothing and make the code hard to review.

The fix is to call the named androidx methods directly. For writes I choose setValue over postValue, because much of this code depends on writes taking effect at once. In the constructor, `contentDescriptionUpdater.onChanged(null)` runs after the adapters are set, and it reads `messageAdapter` and `messageIconAdapter` back. If that write were posted, those reads would get null. `PlatformUpdater` writes `platformChange` and then overwrites it in the `part != null` branch, and it relies on the last synchronous write winning. `reloadStop` sets `stop` to its own current value so that dependants recompute. setValue dispatches even when the value is equal, so that refresh still works. The cost is that every writer must run on the main thread, which is presumably already the case for these row models. I will keep that in mind wherever updates such as `updateByTime` are triggered from.

For wiring I use MediatorLiveData.addSource. That call rejects the same source added a second time with a different observer. Here each mediator gets each source once: `platformText` gets a separate `PlatformUpdater` for `stop` and for `departure`, and `stopTimeViewUpdate` shares one observer across three different sources. So the wiring should be accepted as it stands. The order matters as well. `stop` is wired to `entry` before the platform and stop-time mediators are wired to `stop`, and the comment relies on that. I keep the order.

Reads need care around nulls. `isDepartureValue` treats a missing value as a departure by checking `departure.getValue() == null` before unboxing it. Since the getter is read twice, this only holds because nothing changes the value between the two reads on the main thread. I keep the same two-step form. `PlatformUpdater` reads `stop.getValue()`, which may be null, and already handles that through its `part != null` branch.

The same renaming applies to the grouped subclass. Its constructor and its countdown update write `wrappedModel`. `updateByTime` reads `wrappedModel`, copies it, moves the selected index to the next departure or arrival, and writes it back. Other row models and callers that use these fields probably need the same treatment and still need a look. Once I am done, I will search the project for leftover one-letter calls on LiveData fields, because a missed write would silently break an update path.

Tests should run with an instant task executor so that LiveData dispatches synchronously. They should pin down the following. Right after construction, `contentDescription`, `platformText`, `directionText` and `stopTimeViewUpdate` hold values for the initial entry. `isDepartureValue` returns true when `departure` holds null. `setCountdown` produces a new content description and a new stop-time update. `reloadStop` makes an observer of `stopTimeViewUpdate` fire again with an unchanged stop. `setEntryClickListener(null)` leaves `clickable` false. In the grouped model, `updateByTime` publishes a copy with the recomputed selected index and leaves the old object unchanged.